When I delete all the text in the home search box, the clear icon goes away but the old search results stay on screen instead of going back to the history and hot-words view. Emptying the box should actually hide the results, the same way tapping the search field does.

Right now `HomeSearchTextWatcher.onTextChanged` handles empty text by setting `activity.isResultVisible = false` and hiding `iv_clean`. As far as I can tell, that only clears a flag. It probably never touches the views, so the result area stays up. `HomeSearchClickListener` hides results through yet another path, `setResultVisible`. The activity already has `showSearchResult(isVisible)`, which switches `ll_search_his` and the result area. I'll make the watcher call `showSearchResult(false)` so both listeners go through one routine that really updates the UI. I won't keep a separate flag that can drift away from what is on screen.

For that, `showSearchResult` has to stop being private in `HomeSearchActivity`, and the click listener switches to it too. Whether `isResultVisible` and `setResultVisible` are still used anywhere else still needs a look. Non-empty text should still only show the clean icon and leave the result state alone. A test should type a query, show results, clear the text, and then check three things: the results are hidden, the history area is visible again, and `iv_clean` is gone.